The shared helper that every presenter uses to send a repository request and route the result to the view has a vague name. `Reply.to` does not say that it makes a server call. It should get a clearer name, used the same way by every presenter, so the networking code reads plainly.

Today `BudgetDetailPresenter.getDate` passes `mRepository.budgetDetail()` to `Reply.to` from the `netwrok` package, along with the lifecycle transformer, `BudgetDetailBean::getCode`, `BudgetDetailBean::getMsg`, `mView::onSuccess` and `mView::onFile`. Many presenters follow exactly this pattern: team, cheap buy, money record, wallet history, withdraw detail, allowance record, money bind, wallet detail and my wallet, including `getScoreStatus` with `mView::onScoreSuc`. I want the call to read as "answer a server call", so every site moves to `ServerCall.answer` with the same argument order. A name change alone keeps the dispatch logic untouched.

I rename the helper outright rather than keep `Reply` as a delegating alias. An alias would leave two names for one thing. The cost is that every caller must switch in the same step, or the build breaks. It still needs a look whether other references to `Reply` remain anywhere before it goes. No behaviour should change, so the check is that each presenter still compiles and still routes code and message failures to `onFile` and success to its callback.